The browse screen's card paging flow is out of step with the rest of the code. It maps items through an oddly named helper and rebuilds PagingData from its internal parts. It also reads the view model through lazy holders and calls a pager factory that other code no longer uses. The flow should turn module pages into image cards through the paging library's public API and the view model's current properties.

Today PagerFlowLambda gets the config source through viewModel.suggestionRepositoryLazy.value and builds the pager with createPager(30, contentUrl). CardPagingFlow then casts each emission to PagingData<ModuleDto>. It calls g2_2, a function whose purpose is unclear, with the ImageCardMapper lambda and page.a. Finally it emits a new PagingData built from the result and page.b. Relying on those two internal fields is fragile. The mapper's session and placeholder come from sessionLazy.value and prefsLazy.value. Sibling flows such as ListPageFlow and ContentUrlFlow now read viewModel.session, viewModel.prefs and viewModel.listRepository directly, so this file should do the same.

I'll switch to androidx.paging.map on the page and emit its result directly. That keeps the paging library in charge of everything other than the items, so I never touch its internals. The repository becomes viewModel.suggestionRepository, and the factory call becomes create(30, contentUrl). The factory's flow needs an unchecked cast to Flow<PagingData<ModuleDto>>. That cast only checks Flow and the per-emission cast only checks PagingData at runtime, so a page holding other element types still fails inside the lambda. The comment about page.a and page.b will be stale and should be reworded. A test should check three things: each emitted page holds BaseOttCardModel items mapped by ImageCardMapper, the mapper gets the session and defaultImagePlaceholderResId with null as its third argument, and one page is emitted for each upstream page.